The main menu's drawer test checks that the admin-only entries appear for the admin, but nothing confirms that tapping one of them actually goes anywhere. The interpreter console entry in particular should take the admin straight to the interpreter console screen. Today, if that entry's click handler were lost or pointed at the wrong screen, the tests would still pass. I want a test in which the admin, with the pythoness setting switched on, opens the drawer, taps the console entry, and lands on the interpreter console. That protects a workflow only the admin can reach and would probably not notice breaking.

The existing drawer test in AnamenuActivityTest opens the drawer inline. It clicks linear5, then runs a loop of 40 iterations. Each iteration idles the main looper by 20 ms and draws the decor view onto a 720 by 1280 canvas, because the drawer only slides in as it is drawn. After that the test asserts the drawer is open and checks visibility of the admin rows linear3800 and linear680. So visibility is covered. Navigation from those rows is not: no test taps one and checks which activity starts.

I'll add a test for the interpreter console row, linear38000. It needs the same drawer-opening dance, and copying the loop into a second test would duplicate the fiddliest part of the file. I'll move it into a private static helper, openDrawer(AnamenuActivity), and have the existing test call it. That is a pure refactor, so the existing test's assertions and behaviour should stay the same.

For setup, the new test stores "admin@example.com" as the email in the user prefs, the same way the existing test makes the user an admin. It also puts "pythoness" = "1" into the "settings" SharedPreferences before building the menu. I'm inferring that the console row is gated on that flag as well as on admin status. I still need to check AnamenuActivity to confirm the exact key and value it reads, and that the row is visible and clickable under those conditions. The preferences have to be written before menu() is called, because visibility is probably decided when the activity starts.

The tap goes through AppTestSupport.tap rather than performClick. That probably works better for a row inside a drawer that has just finished animating, though I should check what tap actually does. The assertion compares the next started activity's component with a ComponentName for ConsoleYorumcuActivity, so I need to import that class from the Consoles package. Comparing the component, not just checking that some intent was fired, pins the exact destination. A miswired handler that opens a different screen would then fail the test. No production code changes, only this test file.